The IdPay Feign client does not line up with the gateway's endpoints or with the reworked core payment contract. Create-payment posts to the bare base URL and verify posts to "/verify". Both take the API key and sandbox flag as per-call header arguments. Verify also sends an IdPay-specific request type instead of the shared core confirm request. Callers have to thread credentials through every call, which gets in the way of a gateway-neutral service implementation. I want the client to hit the gateway's request and verify JSON endpoints and take only request bodies. I also want a way to see the raw create-payment reply while the typed response is still being checked.

Today IdPayClient has two methods. createPayment is mapped with a bare @PostMapping, so it goes to whatever app.idpay.uri points at. confirm goes to "/verify". Both carry X-API-KEY and X-SANDBOX as @RequestHeader parameters. confirm takes a ConfirmIdPayRequest and binds the reply straight to the core ConfirmResponse. The core PaymentService is moving to createTransaction, convertStatus(int code) and checkConfirm(trackId, orderId). The IdPay implementation of that contract builds a CreateTransactionIdPayRequest from merchant, orderId and amount, and a core ConfirmRequest from trackId and orderId. Neither value carries an API key or sandbox value, so the header parameters no longer fit.

I'm giving the client explicit paths, "/request.json" and "/verify.json", appended to the base URL. confirm will take the core ConfirmRequest so the service can pass it straight through. I'm dropping the header arguments from the signatures rather than adding key and sandbox fields to the service. Whether the gateway still expects those headers needs a look. If it does, they belong in Feign configuration or in the request bodies, not in every method call. I'm also switching the annotation to name = "idpay" and removing the redundant public modifiers.

I'm adding createPayment1, which posts to the same endpoint but returns Object. That way any fields CreateTransactionIdPayResponse does not model stay visible while I compare the typed response with what the gateway really sends. The name is unclear and should probably be revisited once the response type settles. ConfirmResponse is still bound directly from the verify JSON, so its field names must match the gateway's reply. CustomErrorDecoder still handles non-2xx replies.

Other work goes with this. ConfirmIdPayRequest may now be unused. Any other callers of the old three-argument signatures need updating. The app.idpay.uri value probably has to change if it currently includes a path that the new suffixes would duplicate. A test against a stub server should check four things. Create hits "/request.json" with the merchant, orderId and amount body. Confirm hits "/verify.json" with trackId and orderId. The id and link map into TransactionCreateResponse. A non-2xx reply is routed through the error decoder.